When a response body is cut off while it is being read, the HTTP GET helper prints the error but hands back whatever partial text it got, and the error check still reports success. Callers then treat a truncated body as a complete one. A broken read should show up as an error with no body. The connection should also be released once a request finishes.

Right now getStringFromInputStream catches an IOException from the reader, prints the stack trace and still returns sBuilder.toString(). That means a partial body comes back looking valid. isError() only reflects a non-2xx status, so nothing tells the caller the data is incomplete. I'll have the catch set mIsError and return null when the flag is set, so a truncated read can't pass as real content. Reusing mIsError instead of adding a second flag keeps isError() as the single check callers already use. Its comment needs to say it also covers a body cut off mid-read.

Since the flag now gets set from more than one place, I'll reset mIsError to false at the start of each execution, so a failure from an earlier request doesn't stick. After the body is handled I'll also shut down the client's connection manager. Callers that use the returned string probably need a look to make sure they handle null. A test should pin down that a stream throwing mid-read yields a null body with isError() true, and that a normal 2xx read after a failed one reports no error.